When parsing Plaxis output files, the Block readers that pull int, double and byte arrays out of a FileInputStream sometimes get back arrays that are partly garbage or zero-filled. The data should always be read completely before it is decoded. Otherwise values from larger output files come out silently wrong.

Each array reader in Block works out how many bytes it needs from size, allocates vbuff of that length, and calls fi.read(vbuff). It then wraps the buffer in a little-endian ByteBuffer and decodes ints, doubles or bytes from it. The problem is that InputStream.read(byte[]) may return fewer bytes than asked for, and the return value is ignored. Any short read leaves the tail of vbuff zeroed and misaligns the stream for the next block. The byte reader is hit too, because it hands back vbuff itself, the backing array of the buffer.

I want a read that fills the buffer or fails. Wrapping fi in a DataInputStream and calling readFully does that in one line at each of the three sites. If the stream ends early it throws EOFException, an IOException, instead of quietly returning bad data. I could write a loop over read, but readFully already does this and is well tested. The wrapper does no buffering of its own, so the next read from fi still starts where it should. A test should feed a stream that hands out data in small pieces and check the decoded values. It should also check that a truncated stream raises an exception.